MainActivity depends on two helper classes with opaque names, l_2 in package a0 and b0_2 in androidx.fragment.app. One starts the foreground service and the other handles the back key. The names say nothing about what the classes do, and one lives inside a library's namespace. They should have descriptive names and sit in the app's own package.

Right now MainActivity posts `a0.l_2(this, serviceIntent, 2)` to a main-looper Handler. That Runnable switches on its id, and 2 starts the service in the foreground. MainActivity also registers `androidx.fragment.app.b0_2(this)` with onBackPressedDispatcher, which forwards the back key to `activity.pageNavigator?.goBack()`. Anyone reading MainActivity can't tell what either call does. Having our class in androidx.fragment.app is also asking for trouble if the library ever ships a class with the same name.

I'm moving both into com.velroto.online, as ServiceStartTask and BackNavigationCallback. Their constructors and behaviour stay the same, so only the two call sites in MainActivity change. MainActivity should already be in that package, so the new names probably resolve without imports. The explicit MainActivity import in the back-callback file goes away. I still need to search the project for other references to the old names. A test should confirm the foreground service still starts from that path and that back presses still reach pageNavigator.goBack().